When a technician taps the "on duty" button while already on duty, location tracking is set up again. Each extra tap probably leaves one more location client running, so fixes get reported more than once. After going off duty, tracking keeps running, and stale positions can still be reported. Repeated taps should leave exactly one active location session, and going off duty should stop tracking completely.

MuzuApp.startLoaction creates a new LocationClient, registers myListener and configures options every time it is called. It never releases a client that is already running. The work button in the main screen probably calls it on every tap, even when isIsWork is already true. The earlier client is then orphaned but still registered, and stopLoaction afterwards only reaches the newest one. That fits the symptom: after going off duty an older listener stays subscribed with the system location manager. I'll make startLoaction begin by calling stopLoaction, so restarting is idempotent. I prefer this to guarding the button handler because it protects every caller of startLoaction. I still need to check that stopLoaction tolerates a null or never-started mLocClient, since the first call would now hit it.

In OrderFlowTest I'll clear order_tv_noorder and tap order_btn_work again while on duty, then wait for "暂无订单" to reappear so I know the second tap was handled. After the off-duty tap, the test asserts that the shadow LocationManager has no location update listeners left. It then keeps the existing check that a later fix at 39.9, 116.4 does not write latitude to the technician.